Tapping a row in the home-screen widget's list does not act on the row that was tapped. The per-row click data never reaches the player. Tapping an item in the widget list should reach the music service with that row's details, as a tap inside the app would.

The widget list's click template is built with `UiUtils.createPendingActivity` and a bare flag value of 201326592. That value is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. For a collection widget, each row supplies a fill-in intent that the system merges into the template, and an immutable PendingIntent ignores those fill-ins. So every tap sends the same bare `MusicPlayService` intent, with no row extras in it. Passing `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` keeps the update behaviour and lets the fill-ins through. Writing the named constants instead of a number also keeps this from being misread again. Mutable is required here, because immutable cannot work for a template, so there is no narrower choice.

The `FLAG_MUTABLE` constant needs a compile SDK of 31 or higher, which the build probably already meets. Some points still need a look: whether an activity-style PendingIntent aimed at a service class behaves correctly, whether the per-row fill-in intents carry what the service expects, and whether the `setData` call on `serviceIntent` belongs to the right intent. A test should show that the template PendingIntent is not immutable and that a row's fill-in extras reach `MusicPlayService`.